The rotten flesh golem's model layer is defined in the client initializer, while the other custom layers, such as the toretoise's, come from a shared model-layers holder. The golem layer should come from that same shared place, so the renderer, the registration and the render test all refer to one layer identity and cannot drift apart.

Today SyvotraClient declares a public static MODEL_ROTTEN_FLESH_GOLEM_LAYER, built from the "syvotra" namespace, path "rotten_flesh_golem" and layer name "main". Its comment warns that the id must match what the golem renderer asks for, or model baking finds no layer. The toretoise layer is already registered through SyvotraModelLayers.TORETOISE, so the golem is the odd one out. RenderTest also reaches into SyvotraClient for the golem layer when it builds the model part. I move the constant into SyvotraModelLayers as ROTTEN_FLESH_GOLEM rather than keep a second definition in the client class. That leaves a single definition of the layer, and the class_2960 and class_5601 imports become unused here.

The new constant must keep the same namespace, path and "main" layer name, or the registered layer and the one the renderer requests stop matching. The golem renderer probably refers to the layer somehow, so I still need to check it and point it at SyvotraModelLayers. RenderTest switches to SyvotraModelLayers.ROTTEN_FLESH_GOLEM. Its existing check, that the baked root has a "body" part and the model animates, confirms the registration and lookup still agree.